After the screen is rebuilt, for example after a rotation or any recreation of the main activity, the playlists screen acts on the old, destroyed activity. The title and icon are set on the wrong activity, and opening a playlist from the rebuilt screen does not work. The playlists screen should keep working after a rebuild.

PlaylistsFragment keeps a `main` field, and its doc comment says the field must be supplied through the MainActivity constructor because onActivityCreated dereferences it. When the framework recreates the fragment, or keeps a retained instance, that field is either unset or still points at the activity the fragment was first made for. After a recreate, the `main.setTitle` and `main.setIcon` calls then hit a stale or null activity. The same field is probably used later when a playlist row is clicked.

The fix is to refresh `main` from getActivity() in onActivityCreated, before it is first used. ArtistInfoFragment already gets the same treatment. Removing the field altogether would touch every use, so I will not do that. The class comment needs rewriting too. A test should open the playlists, call recreate(), wait for the old activity to be destroyed, then check that the playlists come back and that tapping the first row lists that playlist's songs.